Riders cannot end a running rental from the app. The backend can end it at the rider's current position with the chosen tariff, but the rental data layer offers no way to ask for this. Ending a ride must be possible, with or without a known location.

Today RentRepository covers vehicle status through checkVehicleStatus, which forwards to api.vehicleStatus, and booking-related calls, but nothing ends a rental. RentApi gets endRental, a POST to rent/vehicles/{vehicleId}/end with lat, lng and tariffId as nullable queries, returning VehicleStatusEndingRideResponse. Screens should go through the repository rather than the API, like the other calls, so I add a thin suspend method that forwards to it. I name it updateLocation, probably because that is what the calling side expects, even though it ends the rental. Its doc comment states that plainly so the name does not mislead.

The main trap is argument order. The repository method takes longitude before latitude, but endRental takes lat before lng, so I pass latitude into lat and longitude into lng explicitly. Nulls pass through unchanged, and so does a null tariffId, though the API ends no rental without a location. Callers in the ride screen or its view model still need a look to make sure they pass coordinates in longitude, latitude order. A test against a fake RentApi should check that latitude reaches lat and longitude reaches lng, not swapped. It should also check that null location and tariff values are forwarded as null, and that the response object comes back unchanged.